In the fast-pay screen, the local variables that hold the typed amount and the settlement type have names that hide what they contain: `no` and `t0`. This is confusing, because `t0` is 1 for T1 settlement, not T0. Rename them to say what they hold, with no change to behaviour, so the request code reads correctly.

In `getParam()`, the text from the `num` field goes into a local called `no`. It is parsed with `Float.parseFloat` and sent as `Math.round(amount * 100)` fen. The settlement flag comes from the `isT1` extra, which defaults to true. It is stored in `t0`, which is 1 when T1 and 2 otherwise, and sent as a string. The name `t0` is the misleading one: a reader would expect it to mean T0 settlement, when it actually carries either value. I'll call it `settleType`, which matches the existing comment, and call the amount text `amountText`.

This is purely local. Nothing outside the method sees these names, so no other code needs to follow. The same cleanup of vague locals and fields is going on in other activities. Parsing, the early return on a bad number, the argument order to `getlhAPI().getParam`, and adding to `disposables` all stay as they are. A test should pin down that the request still receives "1" when `isT1` is missing or true, "2" when it is false, and "1250" for an input of "12.5".